The abstract share-site class is named `ShareSite2`. The name says nothing about what it does. It also reads like a newer version of the `ShareSite` enum, when it is really the per-site client that the enum's factory builds. I want it given a descriptive name so code using both types is easier to follow.

`ShareSite2` is the abstract base for a site users share workouts with. It holds a context and a `ShareSiteDataStore`. `ShareSite.createShareTarget` builds a fresh instance on every call. The bare "2" suffix gives no hint of that role. Renaming it to `ShareSiteClient` describes the object that talks to one site on behalf of a `ShareSite` enum value. I'm doing a plain rename rather than merging it with the enum or adding an alias. Behaviour stays identical, and an alias would keep the confusing name alive.

In this item view that means updating the import, the `bindItem` parameter type and the comment that names the class. The rest of the file probably has no other references, but I'll check. Elsewhere, the nested `UploadStatus` and `BooleanCallback` references, the javadoc links in `ShareSite`, the login activity and the fragments all need the new name. A compile is the real test. Any remaining references in other files also need a search.